The flash list fragment that switches between two info types has pull-to-refresh and load-more wired through short, unclear member names and direct field writes. Examples are a cast to `x` followed by setting `g`, assigning `c0` on a `c.p.a.a.c_2` handle, and calls such as `p()`, `i()` and `g()`. It also imports `ApiUrls` from a package the shared config no longer uses. The fragment should compile against the standard AndroidX RecyclerView and Fragment APIs, the current SmartRefresh packages and the shared `ApiUrls` location. Refresh, paging, type switching and teardown must behave exactly as they do now.

Right now `initContent` looks up the recycler view, refresh layout, date text and switch icon through `i2().findViewById`. It turns off change animations by casting the item animator to `x` and writing `g = false`. For the refresh layout, it assigns the refresh listener straight into a `c0` field of a `c.p.a.a.c_2` variable, registers the load-more listener through `A(...)`, and starts loading with `f()`. The click handler calls `x()` and `q0(0)`, and the data callback finishes with `p()`, `i()` or `g()`. None of these names say what they do. The same goes for the teardown hook `L1()`, which sets `E = true` before detaching the presenter. Alongside this, the header and footer classes come from `com.scwang.smartrefresh.layout`, and `ApiUrls` comes from `app.api`. Both of those are out of step with what the rest of the app now builds against.

My plan is to map each opaque call to the named API it corresponds to. The mapping follows from how each call is used. `i2()` becomes `requireView()`. The animator tweak becomes a cast to `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. The listener field and `A(...)` become `setOnRefreshListener` and `setOnLoadMoreListener`, and `f()` becomes `autoRefresh()`. In the click path, `x()` and `q0(0)` become `resetNoMoreData()` and `scrollToPosition(0)`. In the data callback, `p()`, `i()` and `g()` become `finishRefresh()`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. The existing comment in that callback helps here: it says an empty later page takes a different finishing call than a page with items. The `L1()` hook becomes `onDestroy()`, and it calls `super.onDestroy()` instead of setting `E` by hand. That way the base class keeps its own lifecycle bookkeeping, which is probably what `E` tracked. I could keep the handle typed as the unclear class, but that would leave the fragment tied to names nobody can read. I type it as `com.scwang.smart.refresh.layout.SmartRefreshLayout` instead, which assumes `Jt2RefreshLayout` extends it. I still need to confirm that.

The imports change with the code. `ClassicsHeader` and `ClassicsFooter` move to `com.scwang.smart.refresh.header` and `footer`, and `ApiUrls` moves to `app.config`. The header and footer are still installed through `C(...)` and `B(...)`. I leave those lines alone, but I need to check that `Jt2RefreshLayout` still compiles with them after the package move.

There are a few edge cases. `requireView()` throws if the view is gone, so `initContent` has to keep running only after the view exists. I need to confirm how `LazyLoadFragment` schedules it. The `SimpleItemAnimator` cast holds for the default animator, but it would fail if the animator were ever replaced or cleared. In `onDestroy`, the comment says the presenter stays null if `initContent` never ran, so the existing null check has to stay in place.

The same migration runs through the sibling fragments. `HuDongFragment`, `ColumnFragment` and `IntelligentFragment` replace `i2()`, `L1()` and the refresh shorthand in the same way, and they all point `ApiUrls` at `app.config`. Keeping the mapping identical across these fragments avoids mismatched finishing calls between screens. More files follow the same pattern.

A test should pin down the following:
- Page one of the data callback ends the refresh.
- A later page ends load-more, and ends it with no-more-data when that page is empty.
- Clicking the switch flips `infoType`, resets `pageNum` to 1, reloads, clears the no-more-data state and scrolls to the top.
- Destroying the fragment detaches the presenter when one exists and does not fail when none was created.
- Change animations stay off on the list.